On first launch, the notification permission question can be dismissed with the back key, which leaves the start flow stuck with neither choice made. Only its two buttons should continue. Also, a failure whose exception has no message should still show a toast, not crash the splash screen.

In Splash_main the push-notification AlertDialog is built with a message, an icon and two buttons, "Don't Allow" and the positive one. Each button's listener is what moves the flow on. The builder keeps its default cancelable setting, so the back key closes the dialog without running either listener, and the user is left on the splash with nothing happening. I will call setCancelable(false) on the builder before create(). That keeps the dialog open on back and needs no third path to handle. The alternative, an OnCancelListener that copies one button's behaviour, would silently pick an answer for the user, so I am not doing that.

The catch block near the end calls e.getMessage().toString(). When the message is null, that call itself throws inside the handler. String.valueOf gives "null" instead, and the toast still shows.

The test should press back on the shown dialog, assert it is still showing, and then click the positive button to reach Login.